The sign-in and update code around the "Me" screen is hard to follow. Fields and SDK calls go by short, unclear names that say nothing about what they hold or do. The update check compares a field called pageCount against this build's version code, 38, and passes values called avatarUrl, phoneNumber and sessionToken to the update dialog. Anyone reading or testing this code is misled. I want the names in the activities and their tests to say what each value really is, and the behaviour to stay exactly as it is now.

Right now MeActivity keeps the data for the update offer in fields whose names do not match their use. MeUpdateClickListener checks activity.pageCount > 38 and passes avatarUrl, phoneNumber and sessionToken to UpdateService.showUpdateDialog. So pageCount really holds the newest version code, and the three strings are probably the version name, the download URL and the change log. Google sign-in, Facebook trackers and Digits also go by short names such as com.google.android.gms.auth.api.a.Ge, com.facebook.k and com.digits.sdk.android.ax, and it is unclear what they stand for. GuideActivity has the same problem.

I'll give these things their usual public names: Auth.GoogleSignInApi with getSignInIntent, signOut and getSignInResultFromIntent; GoogleSignInOptions.Builder; GoogleApiClient.Builder; AccessTokenTracker, ProfileTracker, CallbackManager; and Digits with AuthCallback. The fields become updateVersionCode, updateVersionName, updateUrl and updateLog. I'll fix them at the source rather than add comments or wrappers around the unclear names, because comments drift out of date and wrappers still leave the confusing names underneath. The argument order to showUpdateDialog has to stay as it is, so I'll map each renamed field to the slot its old field filled. The signature of that method still needs a look to confirm which parameter is which.

MeTest has to follow the new names. The update test waits for updateVersionCode == 38 instead of pageCount. The logout test uses Auth.GoogleSignInApi.getSignInResultFromIntent and getSignedInToken, and Digits.complete and getActiveSession. The test doubles for these SDKs probably need the same methods under the new names, and I'll need to check that. Nothing should change in behaviour. The dialog should still appear only when the version code is above 38. Logout should still clear the Google token and the Digits session, and set login_type to "-1".